The home-screen tests each carry their own private copy of the code that reads which product-group names the home list shows. In HomeCacheTest and StartTest that copy first waits for the list to fill. The copy in HomeTest does not wait. These near-duplicates drift apart, and every new test that checks the home list has to paste yet another one. I want one shared way, available to all the test classes, to read the shown group names, both with and without waiting. The existing tests should keep checking exactly what they check today.

Today HomeCacheTest has a private static groupsShown(Activity). It finds the ListView by android.R.id.list and waits through AppRunner.waitFor until AppRunner.items(list, ProductGroup.class) is non-empty. It then collects each group's name. StartTest has a byte-for-byte copy. HomeTest has a variant without the wait, because its callers wrap it in their own waitFor conditions, some combined with request counts, or read it after such a wait. So there are two real behaviours, wait-then-read and read-now, spread over three copies. AppRunner is already the shared helper every test calls, so that is the natural home.

I will put two statics in AppRunner. The first reads the names immediately. The second waits until that read is non-empty and then returns a fresh read. I keep both because HomeTest's conditions such as "requests grew and the list is non-empty" must not block inside the predicate. Nesting a waitFor in a waitFor condition would change the semantics and could hang. I considered giving a single method a boolean wait flag. Two clearly named methods read better at call sites. Having the waiting one call the immediate one keeps a single place that knows about ListView and ProductGroup. AppRunner will need to import ProductGroup. The test classes then drop their ListView, ProductGroup and ArrayList imports where nothing else uses them. HomeCacheTest still uses ListView and ArrayList for its icon checks and groupRequests, so those imports stay there.

One subtlety is that the waiting version re-reads after the wait instead of reusing the list it saw inside the predicate. That matches the old helpers, which also called items a second time. The wait condition is "non-empty", the same as the old size() > 0. So a list that is still empty when waitFor gives up behaves the same way it did before, whatever waitFor does in that case.

No behaviour under test changes, so the existing tests are the check. StartTest must still see Huishouden then Elektronica. HomeCacheTest's ETag, 304 and offline-restart cases must still pass. HomeTest's clear-cache and reconnection tests must keep their combined waits without hanging. If all of these pass unchanged in assertions, the move is correct.